The job-wanted category picker code casts every item taken from the fragment's categories list to CategoryEntity by hand, both in the click listener and in the adapter. The list should carry its element type so these lookups need no casts. That makes the code shorter and lets the compiler catch a wrong element type.

Today the item click listener reads the category at the tapped position with fragment.categories.get(position) and casts the result to CategoryEntity before calling getCATEGORYID(). It does this once when adding to selectedIds and once when removing. JobWantedAdapter casts in the same way when it binds a row. These casts are needed only because categories is probably declared as a raw or loosely typed list. The fix I want is to declare it as a list of CategoryEntity, which other files must do, and not to keep the casts or wrap them in a helper. With the type declared, the casts and this file's CategoryEntity import can go.

The logic itself stays as it is. An id is still added when the checkbox turns checked and removed when it turns unchecked, and selectedMap keeps sharing the same list. Anything that fills categories no longer needs a check that it puts only CategoryEntity objects into the list. A test should tap rows to check and uncheck them, and confirm that selectedIds gains and loses the right ids.